The support view model exposes its support-email accessors under names with a stray "2" suffix (getSupportEmail2, supportEmailMessage2), and a local variable in the message getter has a misleading name. Give them plain, descriptive names so the support screen code reads clearly, with no change in behaviour.

Right now the support fragment reads viewModel.supportEmailMessage2 for the button label and calls viewModel.getSupportEmail2() in the click listener. The view model's hasSupportEmail also calls getSupportEmail2. The "2" suffix is unclear and suggests an older variant exists when it doesn't. Inside the message getter, the local holding either supportEmailMessageFr or supportEmailMessage is called localSMSFr, which hints at SMS and French even on the non-French branch. I'll rename these to getSupportEmail, supportEmailMessage and message. That's a better fix than adding aliases that leave both names in place.

The logic stays the same. A null or blank address still hides the button. A null or blank message still falls back to R.string.email_support_button_message. Both call sites in the fragment need updating, and I should search the project for any other users of the old names. A test should pin down the fallback for null and blank messages in both languages, and that hasSupportEmail is false for a blank address.